HallSmallBullBullRoadMapView and a number of other custom views still get their child views through the Kotlin Android synthetic imports. That plugin is deprecated and on its way out. These views need to keep working once the build no longer applies it, with no change in behaviour.

Right now the file imports kotlinx.android.synthetic.main.view_hall_small_bull_bull_roadmap.view.*. That import supplies the extension properties the class uses for its children, his0 to his3 and roadmapLayout. Once the synthetic plugin is dropped, the import stops resolving and so do those names. I could move to view binding, but that touches every call site and needs build setup. The smallest change is to delete the import and declare private View extension properties with the same names at the bottom of the file, each calling findViewById with the matching R.id. The body of the class stays untouched.

Synthetics cached their lookups and these getters do not, so every access now does a fresh lookup. That is probably fine at this size. I type each property as plain View, which assumes the class only uses members that View provides. Compiling will confirm that. The same rewrite is needed in every other view that uses synthetics. I should also check whether R and View are already imported here. A test should inflate the layout and confirm that all five ids resolve to non-null views.